Tapping "reset goal" while the weight field is in pounds puts the stored kilogram weight into that field, so a 70 kg user suddenly sees "70" next to a pounds label. After a reset, the field should show the restored weight in whatever unit it is currently displaying.

Right now `ResetGoalListener.onClick` restores the weight with `settings.setWeight(settings.getUserWeight())`. It then writes `settings.getWeight()` straight into `weightEdit`. The stored weight is in kilograms, but the field can be showing pounds. Confusingly, the field shows pounds when `isWeightLbs` is false. The country branch in `SetMyWaterFragment2` makes this clear: it sets `isWeightLbs = false`, multiplies by 2.2046, and puts "lbs" in the type label. `WeightTextWatcher` also caps at 441 when the flag is false. So I branch on that flag as it is actually used: keep the raw value when `isWeightLbs` is true, and pass it through `AppUtils.convertWeight(..., false)` otherwise. I still need to confirm that `false` means kg to pounds there.

I leave settings in kilograms and don't store pounds, because the rest of the code reads kg. Setting the text probably fires `WeightTextWatcher`, so the suggested water will be recomputed from a pounds value against the 441 limit. That matches typing in pounds. A test should check that a reset in pounds mode shows the converted value, kg mode is unchanged, and the stored weight stays in kilograms.